The shared test helper that opens the app looks up the manifest's launch intent, but then always builds the intro slider activity by its hard-coded class. If the manifest's launcher is ever changed, the flow tests would still pass while the real app opens something else. A separate startup test already builds whatever activity the manifest names, so the two ways of starting the app can drift apart. Every test that goes through the app's front door should start the launcher activity the manifest declares, just as Android would, and fail clearly when that isn't the expected intro screen.

Right now AppFlow.startApp asks the package manager for the launch intent and then throws away its component, calling Robolectric.buildActivity with MainSlider.class directly. The intent's extras and flags reach the activity, but the class actually launched never depends on the manifest. The StartApp test does the honest version inline: it loads the component's class name, narrows it with asSubclass(Activity.class), and builds that. I want a single path, so startApp should resolve the class from launch.getComponent().getClassName() with Class.forName, narrow it to Activity, build it, and cast the result to MainSlider. If the manifest points somewhere else, the cast fails with a ClassCastException in every flow test, which is the loud failure I'm after. Then StartApp can just call AppFlow.startApp() and print activity.getClass().getName() in place of the component name, so its own intent lookup and the Robolectric, RuntimeEnvironment and Intent imports go away.

Class.forName throws the checked ClassNotFoundException. I could wrap it in a runtime exception, but declaring it keeps the helper honest, and test methods can simply declare it. That spreads outward: openHome calls startApp, so it declares ClassNotFoundException too. Every caller then has to declare something. The creditsTab helper in CreditsTest, and every test there, in HomeTest and ContactsTest that calls openHome or creditsTab, plus IntroTest's test that calls startApp, gets "throws Exception". I'm adding an Activity import to AppFlow for asSubclass, so the text helper can use the short Activity name as well. One thing to note: if getLaunchIntentForPackage returned null, getComponent() would throw a NullPointerException. That is acceptable, since a manifest with no launcher should fail here.

No new test is needed. The existing flow tests now pin down that the manifest's launcher is MainSlider, and StartApp keeps checking that the declared launcher starts and draws a screen.